Several fragments in the shop and order screens are littered with casts that do nothing. Examples are casting `findViewById` results to `View`, casting `SPUtils.getInstance().getString(...)` results to `String`, and casting list elements and reply results to the type they already have. These casts trigger redundant-cast warnings and make the code harder to read. They also hide which casts are actually meaningful. I want the redundant casts cleaned out across these fragments with no change in behaviour, so that the lint output shows only warnings that matter.

In `OrderItemFragment` the order list builds each row and looks up `ll_payStatus` with `findViewById`, then casts the result to `View`. The lookup already yields a `View`, so the cast does nothing. The same is true of the user id, access token and user key read through `SPUtils.getInstance().getString(...)`, which are cast to `String` even though that method already hands back a `String`. This happens in the game-order refresh path and in `getbyPay`. None of these casts narrows the type, so they can't fail and can't change what runs.

I'm removing the casts, not suppressing the warning, because suppression would leave the noise in the source. I keep everything else exactly as it is. For example, `getbyPay` assigns `orderRequest.userId` twice. That is odd, but it is harmless and outside the scope of a cast cleanup, so I leave it. The same sweep applies to the other fragments. `OrderDetailFragment` has `View` casts in `setVisibility` and `setOnClickListener`, and an `Orders` cast on `ordersCommonJson.result` before reading `tn`. `PersonFragment` has an `int` cast on `banner_height`. The product detail screen has a cast on the first SKU list element.

Each removal is only safe if the expression's static type already matches the cast target. So I need to check that `ordersCommonJson` is typed with `Orders` as its result, that `banner_height` is already an `int`, and that the SKU list is generically typed. If the compiler accepts the code, those assumptions hold. No new test is really needed. The meaningful check is that the project compiles and that the order list, payment and member-code screens behave as before.